When an order response comes back without an "info" or "srow" object, the cultural order screen crashes with a null-pointer error instead of treating it as a bad response. A missing object should fail the same way as any other malformed JSON, so the app stays up.

Right now `info` and `srow` are read with `optJSONObject`. That returns null when the key is missing or holds something that is not an object, such as a string or JSON null. The very next call, `info.optString("thumb")` or `srow.optString("date")`, then throws a NullPointerException. The comment already says the response must carry both objects. So the code should enforce that contract rather than quietly pass null along. Switching to `getJSONObject` makes a missing or wrongly typed value throw a JSONException right at the point of access. The inner fields still come from `optString` and still fall back to empty strings.

I prefer this to adding null checks after `optJSONObject`. The checks would need their own error branch, while a JSONException can probably flow into whatever error handling the surrounding code already has. `getJSONObject` throws a checked exception, so I still need to confirm that the enclosing method catches JSONException, or declares it, and shows something sensible to the user.

A test should feed a response without "info", and one with "info": null, and check that there is no crash and the error path runs. It should also check that a complete response still fills in the thumbnail, title and times as before.